Several screen test classes each build their own purchase of P1001 and pay for it with the ICBC card. TabScreensTest, RecordsScreensTest and PayingScreensTest all have copies of this, and RecordsScreensTest also has its own withdrawal helper. The copies have already drifted apart; one skips the response check on the purchase. These setup steps should exist once and be shared by every screen test. That keeps the fixtures consistent, and a failed step should report the server's message.

Today TabScreensTest.holdProduct registers and certifies 张三. It then builds a BuyprodReqData by hand for P1001, owner "01", with continueStatus "0". It casts the reply to BuyprodResp and takes the order number without checking isOk. Next it pays with a PayorderReqData for card 6222020000001237 and bank code 0102, and finally calls server.markPaid. RecordsScreensTest has nearly the same buy and buyAndPay, plus withdrawHolding. PayingScreensTest builds the same order inside openPay. I am moving order, buy, buyAndPay, holding and withdrawHolding into the shared ServerTest base as protected helpers. Both the buy and the pay steps will assert isOk with getRspInf as the message.

With that in place, holdProduct keeps its register and certify calls and just returns buyAndPay(amount). Its imports of PayorderReqData and BuyprodResp go. BuyprodReqData stays imported because other code in the file probably still uses it, which I need to confirm. The base helper assumes the user is certified as 张三 with ID 110101199001011234, and holdProduct certifies exactly that. So the helper's identity fields still match. The existing tab tests should pass unchanged. Stricter checking inside buy may now turn a hidden bad purchase into a clearer failure, which is the point.